In the product attribute option list, the first option is forced back to checked, and written back into the recorded choice, every time its row is bound. Scrolling or redrawing throws away what the user picked. The list should keep and show the user's actual choice, defaulting to the first option only when nothing is chosen yet.

Right now getView checks row 0 unconditionally and puts its gtv_label into map under the gta_label key on every bind. Because BaseAdapter rebinds rows whenever the list scrolls or notifyDataSetChanged runs, any selection the user made is overwritten with the first option. Other rows are never set to unchecked either, so recycled views can keep a stale checked state from whatever they showed before.

I'll make the default apply only when map has no entry for that attribute label yet. Then every row derives its checked state from map, checked only if the stored value equals its own gtv_label, so map becomes the single source of truth. A null entry has to be guarded before calling equals. The list1 tracking and the clearing logic in select stay as they are. A test should pick a non-first option, rebind, and assert that map keeps that value and that only the matching box is checked.